After a VIP plan is cancelled, the follow-up dialog can be built on an activity that is already finishing or destroyed, which risks a crash. Separately, a caller-supplied callback in the product purchase path is ignored, so callers cannot control what happens after that flow.

In the cancellation branch, PayOprationHelper calls AccountVipManager.get().queryVipInfoAutoCancel(activity) and clears the VIP SN list through DeviceFunctionRegistry. It then goes straight into CustomLayoutDialog.Builder(activity). If the activity is finishing or destroyed by then, showing a full-screen dialog on it can throw, probably a window token error. I'll add an early return when activity.isFinishing or activity.isDestroyed, placed after the VIP state and SN list are updated so that bookkeeping still runs and only the UI is skipped.

In the purchase path, the call that passes selectProduct's id, group, type and price always builds a new SingleResultCallback that runs openPayPage(context, null). That drops whatever `callback` the enclosing function received. I'll pass `callback ?: SingleResultCallback { openPayPage(context, null) }` instead, so the current behaviour stays as the fallback when no callback is given. I still need to check that `callback` is in scope there and has a compatible type. Tests should cover two things: the dialog is not shown for a finishing activity while the VIP reset still happens, and a supplied callback is invoked instead of openPayPage.